The request-building code in several activities uses unclear local names, such as a StringBuilder called builder2 that holds POST form parameters. Readers cannot tell at a glance what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In bindCard, a StringBuilder named builder2 assembles the form body for the wechatApi/bindingCard POST: userId from SharedPrefsUtils, then cardno and cardPwd. Its toString() is handed to HttpClient.post. The name hints at a first builder that does not exist and says nothing about the contents. Elsewhere the same pattern appears: ApplyBackActivity has two builder2 variables, and SiteSearchActivity has a LatLng named lating, probably a misspelling. I am renaming the variable to params because it holds exactly the request parameters. I am keeping it a purely local rename and not pulling the string building into a shared helper, since that would change structure across many activities.

The appended keys, their order, the endpoint and the callback all stay as they are, so the request body is byte-for-byte the same. Nothing new needs testing. A compile and a quick bind-card submission that still reaches the success toast are enough. The remaining renamed call sites in other files should get the same check.